The dialog layout content runs its Column body and its side-panel Row body straight inside the surrounding lambda's group. Neither body has a keyed, restartable composable group of its own. That puts it out of line with the other hand-written composable lambdas across the app and the voice SDK, which are being moved to that shape. Each body should compose inside its own stable, uniquely keyed group, with the same visible layout. Then recomposition and slot-table positions stay consistent when padding, width or content change.

Today each branch of DialogLayoutContent checks composer.shouldExecute using the dirty flags. It then calls Column or Row inline, or calls composer.skipToGroupEnd when nothing changed. The Column is padded with paddingValues and calls content.invoke(composer, 0). The Row fills the size and places content in a side panel. The panel width is the larger of 40% of maxWidth and the smaller of 400.dp and half of maxWidth. Because these bodies have no group of their own, any invalidation or structural change inside them is probably tracked only against the enclosing lambda's group.

My plan is to wrap each body in composableLambdaInstance with a fixed key and tracking enabled, then invoke it with flags of 1. The outer shouldExecute has already decided to run, so forcing execution inside is correct. The skip branch stays as it is. I use this instead of a remembered lambda because these bodies only need a stable identity for their group, and every other converted file uses the same call. The keys 1610612805 and 1610612806 must not collide with the ones used elsewhere, 1610612807 through 1610612820. The body still refers to the captured composer. It is probably the same composer instance the inner lambda receives, but I should confirm that. Each file needs the Composable and composableLambdaInstance imports.

A test should check that the padded Column and the side-panel Row render as before. It should also check that a change in padding or in container width recomposes the content correctly. Finally, when the dirty flags say nothing changed, the group should still be skipped.